The popup windows give their transparent backgrounds in different ways. Some pass a bare 0 to ColorDrawable and others pass 0x00000000, so a reader has to stop and confirm that each one means "fully transparent". Every popup, including ImageEditPopup, should state this intent the same clear way, with no change in how it looks or behaves.

ImageEditPopup builds its PopupWindow with a ColorDrawable(0x00000000) background, together with setOutsideTouchable(true). The drawable only needs to be non-null and invisible so that outside touches can dismiss the window. The literal works, but it is a magic number. The sibling popups, such as GroupChoicePopup, HomeMorePopup and FileAddPopup, use either 0 or 0x00000000 for the same purpose. That inconsistency is the real problem. The value itself is the same in both forms.

I'm using the platform constant Color.TRANSPARENT everywhere, which means importing android.graphics.Color in each popup class. I considered a shared helper or a drawable resource, but either would add indirection for a single argument, while the named constant states the intent directly. Color.TRANSPARENT equals 0, so the visuals and dismiss behaviour stay identical, and focusability and touchability in each class are left untouched. A test can at most check that the background is a ColorDrawable with color 0 and that an outside tap still dismisses the popup.